The SSID mapper in the selected-device profile code implements an interface named `o`, overrides a method `a`, and null-checks through `k_2.b`. These short names hide that it is an RxJava mapping function. It should read like the rest of the codebase, using the real RxJava and Kotlin runtime names, so maintainers can follow it.

SsidMapper turns a SelectedIxnerex into its device SSID. It does this through a method `a(Object)` that casts the value and calls toSsid. toSsid runs `k_2.b(it, "it")` as a parameter null check and then returns getDeviceSsid(). The imports `h.b.i0.o` and `j.f0.d.k_2` have unclear names. Read literally, the class does not say that it is a reactive Function or that the check is Kotlin's Intrinsics. The same pattern runs through many sibling mappers, such as MapToTrue, ErrorToTrue and TokenIndexMapper, and those are moving to `io.reactivex.functions.Function` with `apply`, and to `Intrinsics.checkParameterIsNotNull`.

For consistency I apply the same renaming here. I keep the raw `Function` type rather than adding generics, and the behaviour stays identical: same cast, same null check, same return. Call sites that use INSTANCE as a mapper should keep working if they expect Function, but they still need a look. A test should confirm that apply returns the SSID and throws on null input.